When a further page of browse results is merged into the existing result set, the code casts the arrays returned from commons-lang3's `ArrayUtils.addAll` to `BrowseContentId[]` and `ItemId[]`. Those casts are noise. Compilers and linters probably flag them as redundant. The merge should read cleanly without them, and paging behaviour must stay exactly as it is.

In the page branch of `ContentFragment`, when `mResultSet` is non-null and the task type is `TASK_TYPE_PAGE`, I concatenate the old and new content ids and item ids with `org.apache.commons.lang3.ArrayUtils.addAll`. Then I put them into a fresh `BrowseResponse`. Each call is wrapped in an explicit array cast. The lang3 `addAll` is generic over the element type and returns `T[]`, so the element type is already inferred from the arguments and the casts add nothing. That holds as long as the getters return `BrowseContentId[]` and `ItemId[]`, and the existing assignments suggest they do. If this were the older untyped commons-lang `ArrayUtils`, the casts would be needed, but the import here is fully qualified to lang3.

Dropping the casts changes nothing at runtime. The concatenation order stays the existing results first, then the new page, and null-argument handling is the same. The only thing to confirm is that the project compiles cleanly without them. No new test is needed beyond existing coverage that a second page appends after the first page's ids.